The message list adapter has two problems. Its getItem returns null for the first row, so anything that looks up the top message gets nothing back. Its emoji rendering also still calls an old span-building entry point. That call has to move to the shared emoji builder other screens now use, so the top item resolves and emoji draw the same everywhere.

In ListItemMessageAdapter, getItem only returns an element when position > 0 and position < items.size(). A comment even records that position 0 returns null along with out-of-range positions. That looks like an off-by-one, not a deliberate header slot, because getView binds row data from the same list. Callers such as click handlers probably expect position 0 to give back the first message. I'll make the lower bound inclusive, position >= 0, and keep null for negative indexes and for indexes at or past items.size(). I'll also reword the comment so it no longer claims position 0 is special.

The latest-message preview calls EmojiSpanBuilder.toSpannable. The shared builder now exposes buildSpannable(context, text, textSize), and CommentAdapter and ImageShowView are being switched to it as well. So I'm changing this call and keeping the replaceEmojis step before it, so [e]…[/e] codes still get matched. A test should pin down two things: getItem(0) returns the first item, and getItem(size) returns null.